In the completed-orders list, refreshing while an earlier page request is still in flight can mix results. A reply to a request made before the list was cleared can arrive afterwards and append stale or duplicate rows to the fresh list. Pulling to refresh also leaves the old rows on screen until new data arrives. Separately, an error reply that arrives after the fragment has left its activity can crash it. Refreshing should show only current results and never crash on a late reply.

Today obtainData hands the shared fragment handler straight to HttpHelper. onRefresh, and the other reset path that clears the list and sets page to 0, only clear the data. Any request already in flight still delivers to that same handler, which appends what it gets to list. So a slow page-N reply that arrives after a refresh lands on top of the new page-0 data. onRefresh clears list but never calls adapter.notifyDataSetChanged, so the view keeps drawing the stale rows until something else redraws it. In case 1 the handler casts getActivity() to MyIndentActivity to show a toast, and getActivity() may be null once the fragment is detached.

I'll keep a requestSeq counter and bump it wherever the list is cleared. Each request captures the current value, and its reply is forwarded to the existing handler only if the value still matches. I prefer this to cancelling the HTTP call because HttpHelper probably exposes no cancel. I'd have to check that. Wrapping the handler per request also leaves the existing message handling untouched.

Edge cases: a load-more started after a refresh has the new seq, so it passes. Dropped replies also skip any loading-state reset that the handler would have done, and it is worth checking that the XListView refresh indicator still stops. I'll add notifyDataSetChanged in onRefresh and null-guard the toast. A test should refresh while a page request is pending, deliver that reply late, and check that the list holds only page-0 data. It should also check that a detached fragment survives an error reply.